The workspace screen still refers to packages through the older QFile type, while the rest of the app now works with QPackage. The version-cleanup path in the workspace should use QPackage directly, so the app no longer depends on QFile and keeps one consistent package type.

In WorkspaceFragment, when a saved qcmFile has other versions listed, the loop takes each version URI and looks it up with Libraries.current().findFile(version). It holds the result as a QFile, then compares its getUriString() with qcmFile's and finds it in the adapter by object or by URI. That QFile variable is the file's only remaining use of the import. Other screens, QcmFileListFragment and WelcomeV2Onboarding, are being moved off QFile at the same time.

The smallest fix is to type the local as QPackage and drop the QFile import. This probably relies on findFile returning a QPackage, which I still need to confirm, and on adapter.indexOf taking a QPackage. The null check and the URI-equality guard stay exactly as they are. A test should check that older versions are still found and removed from the adapter, while the current file's own URI is skipped.